Several classes in the lock-screen app use misspelled or meaningless names. Examples are `tfbettery`, `classAinstance`, `ba`, `time1`/`time2`/`time3`, `pallete`, `creatDialogTimeStyle`, `reponse`, `abt` and `ajsonaaData`. The settings field behind the lock checkbox is even called `mDisplayHelp`. These names make the battery, clock, settings and ad-list code hard to read and easy to misread. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, and saved user settings must still be read as before.

The lock-screen activity keeps a public static reference to its live instance in `classAinstance`. It sets this in its create path and clears it in `onDestroy` only when it still points to itself. The battery display loads a typeface into `tfbettery`, reads the level into `ba`, writes the percentage and picks one of four icons by quarter: below 25, 25 to 49, 50 to 74, and 75 and above. The clock code splits the current `Date` into `time1`, `time2` and `time3` for hours, minutes and seconds. It shows the seconds in the second text view when the stored time format is not 0. None of these names says what the value is, and one of them is a misspelling of "battery".

The same problem shows up in the neighbouring classes. The settings activity has `pallete` and `mDisplaybettery`. It also has `creatDialogTimeStyle` and `creatDialogDateStyle`, and a field `mDisplayHelp` that actually mirrors the "checkbox" preference behind `ch_lock`. The exit and main screens carry `reponse`, `reponse_exit_activity`, `abt`, `ajsonaaData` and `jsonobj_`. The boot receiver has `sharedPreferences_checkbox1`. I am doing this as one pass so the project reads consistently, rather than fixing the names one file at a time.

This is a pure rename; no logic moves. I am keeping the battery thresholds and the `&` conditions as they are, along with the format string and the pref checks. A behavioural cleanup would be a separate change with its own review. The main trap is SharedPreferences. The Java fields get new names, but the keys they read must not change: "checkbox", "checkboxbattery", "checkboxdate", "checkboxtime", "SET_TIME_FORMATE" and "SettingPreference". Renaming a key would silently reset every user's stored choices. "SET_TIME_FORMATE" is misspelled too, but it is a stored key, so it stays. For `mDisplayHelp` I am choosing `mDisplayLock` because it feeds `ch_lock`. The boot receiver reads the same "checkbox" key to decide on starting at boot.

The riskiest rename is `classAinstance`. It is public and static, so it is probably used outside this activity, for example by a service or receiver that finishes the lock screen. I need to search the whole project for every use and rename them together with `activeInstance`. Otherwise the build breaks or, worse, some stale copy stays around. The same goes for the two dialog methods: both the definitions and their call sites in the click handler must change. Local names like `ba` or `reponse` are contained within their methods and carry no such risk. I also need to check that the new local names don't shadow a field. `response` already exists as a separate variable in the exit activity, which is why the HTTP result becomes `httpResponse`.

A test should confirm that behaviour is unchanged. The project must compile. The battery icon must pick `b_4`, `b_3`, `b_2` and `b_1` at the same boundaries. The clock must print hours, then zero-padded minutes, then seconds in the alternate format. Settings saved before the change must still restore the four checkboxes. The static instance must still be cleared on destroy only when it matches the activity being destroyed.